The job tests for the tables and training games each spell out the same run of steps. Time runs out on a round's last question, the result dialog shows, its sound plays once with no timer replaying it, Retry starts a fresh timer, and then leaving the game releases the sounds and shuts the speech engine down. The single-player and two-player tests repeat that release check as well. These copies should become shared test steps that every test uses, so the behaviour is checked the same way everywhere and a fix to the check only has to be made once.

In TablesJobTest, once every question but the last is answered wrong, the test hooks a completion counter onto the complete sound. It idles the main looper 15100 ms and takes the latest dialog, asserting it shows. Then it idles 30 more seconds and asserts one play. It taps dialog_tvRetry, idles 15100 ms again and expects "Q.2". After back, it checks that click and complete are in ShadowMediaPlayer.State.END and that the last TextToSpeech is shut down. TrainingJobTest has the same block word for word. The single-player, TwoPlayerPlus and TwoPlayerVs tests loop over their captured players with the same END and shutdown assertions.

I'll move both pieces into Screens, the shared test-step class that already holds tap, shown, row and text. lastQuestionTimesOutOnce takes the game view and the complete sound and keeps the exact timings and assertions. assertReleased takes the speech engine first and then the sounds as varargs, so the two-sound callers can pass players.get(0) and players.get(1), while click and complete pass directly. The other tests keep their assertEquals(2, players.size()) first, so the index calls stay safe. I'm not folding the back press into either helper, since the tests idle differently after it.

Screens needs imports for Dialog, MediaPlayer, TextToSpeech, ShadowDialog and ShadowMediaPlayer. Call sites lose java.time.Duration where it goes unused. Imports that are now unused, such as ShadowMediaPlayer or assertTrue, probably still need a look in each test. The behaviour under test doesn't change, so the refactored tests should pass with the same assertions as before.